The app-wide list of feature modules does not register the root view assembly. Its root view recipe and that recipe's override are therefore never bound. Anything that asks for the "recipe" or "recipeOverride" definitions cannot get them at startup. The root view feature needs to take part in module registration like every other feature.

FeatureAssemblies.all is the one list of FeatureModule instances that the app loads. It lists CoreAssembly, LayoutDataLocalStorageAssembly, TabBarAssembly, NavigationAssembly and the rest, but it has no RootViewAssembly. Its factories already exist or are being written: RecipeProviderFactory builds a RootViewRecipe from a RootConfigStore, and RecipeOverrideFactory builds a RootViewRecipeOverride from a Context and a RootConfigStore. None of them gets used unless the assembly is in this list. The fix is to import com.allevan.lorroren.rootview.RootViewAssembly and add an instance to the list.

I put it right after LayoutDataLocalStorageAssembly and before TabBarAssembly. That sits near the other layout and root-level modules and ahead of navigation and tab bar. Those might probably consume the recipe, though I still need to check whether registration order matters at all here. I also need to confirm that RootConfigStore is bound somewhere that is loaded, or resolving the recipe will fail. A test should assert that FeatureAssemblies.all contains a RootViewAssembly. It should also check that "recipe" and "recipeOverride" resolve once every module is loaded.